The controller field that holds the server-assigned session id is called `baseUrl`, but it has nothing to do with a URL. It is the value sent as the X-Session-ID header and copied onto outgoing requests. Readers take it for an address. The field should carry a name that says what it holds, with no change in behaviour.

In ApplicationController, `baseUrl` is set from `item.sessionId` whenever a response carries one. It is copied into `req.sessionId` and `source.sessionId` on outgoing requests. HttpTransport sends it as X-Session-ID in both hand-built header blocks and in the `setRequestProperty` path. So it is a session id everywhere and never an address. The fix is a plain rename to `sessionId`, to match the `sessionId` fields on requests it already feeds. I am not adding a separate accessor or keeping `baseUrl` as an alias, because an alias would keep the confusion alive.

Because the field is public, every outside reader has to move too. That means the three header spots in HttpTransport and the network tests that compare X-Session-ID against it. The null checks stay as they are, so the header is still left out when no session id is known. The tests should keep pinning down that the X-Session-ID on the wire equals the controller's session id, so a missed reference fails to compile or fails the assertion. Other code touching `baseUrl` still needs a grep.